The default visibility listener in SystemUiHider casts its systemUiHider parameter to SystemUiHider, although the parameter is already that type. Its own comment calls the cast redundant. The listener should read plainly without the casts and behave exactly as it does today.

DEFAULT_LISTENER is a lambda whose systemUiHider parameter is already typed as SystemUiHider. Even so, it casts that parameter twice, once to read isAutoHide and once to call delayedHide. The comment above it admits the cast is redundant. The casts are noise, and they hint at a type mismatch that does not exist. Because the lambda is declared inside SystemUiHider, it can read isAutoHide and call delayedHide directly on the parameter, even if those members are private.

I will drop both casts and trim the comment, keeping only the note that a hide is scheduled on show events only, so hide events never reschedule and no loop forms. The condition stays the same: visible and isAutoHide must both be true before delayedHide runs. No callers change. A test should confirm that delayedHide is scheduled only when visible is true and auto-hide is on, and never on a hide event.